The shared day mapper on the details screen forwards each Day to BaseDetailsFragment.toDayString, and its doc says it formats days. The pipeline needs each day's sessions from it, not a formatted string. The sessions-by-day chain depends on getting sessions back, so the mapper, and its description, must say and do that.

DayTransform is a stateless Func1<Day, Object> kept as a single shared instance. Its call simply passes the Day to a static helper on BaseDetailsFragment and returns the result. Today that helper is toDayString, and the class comment calls it a formatter. The neighbouring helpers are being reworked the same way. ScheduleListExtractor moves to hasSessions, AppStageConfigHandler to loadItemData, and DetailsClickListener to onShowMoreClick. Each thin wrapper now calls the fragment helper that matches what its stream actually expects. For days, the stream expects the sessions of that Day, so I point call at BaseDetailsFragment.daySessions and rewrite the comment to match.

I keep the wrapper's shape as it is: singleton, stateless, return type Object. Only the delegate target changes, so the callers that use this instance need no changes. daySessions must exist on BaseDetailsFragment and be static and reachable from this package, which still needs a check. A test should confirm that mapping a Day gives back that day's sessions, including an empty result for a day with no sessions.